The order detail screen never shows when an order was paid, even though the server returns it. Orders paid online should read "支付时间：" followed by the pay time. Cash orders should read "收款时间：" followed by the time the money was confirmed received. Users need this to check payment status.

In the order product adapter, the ProductViewHoder1 branch already checks backinfoBean.getIs_cash_pay(). It calls getPay_time() when the value is 0 and getConfirm_receive_money_time() otherwise, but it throws both results away, so the pay_time view in that holder stays blank. The fix goes inside the existing branch. I set pay_time's text with the label that matches the payment type and pass each value through isEmpty, the same way the neighbouring order_orderbuyTime_tv and state fields do. That means a missing time shows the label with an empty value and does not crash. I keep the 0-versus-other check as it is rather than adding a new flag.

A test should open the order detail activity again after an online payment. It should scroll the RecyclerView to the last item so the holder is bound, then check that pay_time reads "支付时间： " plus the pay_time the backend reports for that order.